Several methods in InformationUtil use local variable names that hide what the variables hold. The total-memory reader uses str1, str2 and arrayOfString. The memory and CPU readers prefix their readers with "local". In the screen-info method, densityDpi actually holds xdpi and densityDpi_w holds ydpi, and a comment is needed just to explain the mismatch. Anyone reading or changing this code has to decode the names first. I want these locals renamed so each name says what it holds. The methods must return exactly the same values, and entries must keep the same order.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in an 8192-byte BufferedReader and reads only the first line. It splits that line on runs of whitespace and takes index 1 as the kB figure, then multiplies by 1024L to return bytes. Its locals are called str1, str2 and arrayOfString, so the path, the first line and the split fields all look the same to a reader. The cpuinfo reader builds the same reader pair with the "local" prefix. The screen method is the worst case: densityDpi is assigned dm.xdpi and densityDpi_w is assigned dm.ydpi. Someone skimming it would assume the value is densityDpi (the integer bucket). A comment exists only to correct that impression.

The fix is a rename and nothing else. filePath, firstLine and fields fit the meminfo method, and the cpuinfo method already uses filePath, so the naming becomes consistent. The readers in both methods become fileReader and bufferedReader. In the screen method I name the floats xdpi and ydpi after the DisplayMetrics fields they copy. That lets me shrink the comment to a short note that the pair forms the last entry as "xdpi/ydpi". I briefly considered restructuring too, for example switching to try-with-resources or closing in a finally block, since the readers leak if readLine or parsing throws. I'm keeping this pass purely behavioural-neutral so it can be reviewed as a rename. Resource handling can be its own change.

Edge cases stay exactly as they are. The first meminfo line is still split on "\\s+", index 1 is still parsed with Integer.valueOf, and the result is still widened by 1024L. A null first line or a non-numeric field fails the same way it does now. On failure, the catch of IOException still prints the stack trace and initial_memory stays 0. The cpuinfo loop still reads until readLine returns null, with the same splitting and key checks described in its comment. The screen entries are still added in the same order: resolution, then density, then the dpi pair. The last value is still the two floats concatenated with "/".

All renamed variables are method locals, so no other file depends on them. The renames only need to be applied to every use inside each method, including both close() calls in each reader method. The comment in getTotalMemory contrasting it with PhoneDataUtil's method of the same name still holds; I'm not touching that other class here, though it probably uses similar names and may deserve the same cleanup.

A test should pin down outputs, not names. For the screen info, given DisplayMetrics with distinct xdpi and ydpi, the third entry's value should be xdpi, then "/", then ydpi, in that order. That guards against a rename accidentally swapping them. For getTotalMemory, a first line like "MemTotal:  2048000 kB" should yield 2048000 × 1024 bytes. That would need the reading logic to be fed a line rather than the real file, which probably requires a small seam if one doesn't exist.